The catch-up radio guide tests, like the activities they drive, reach the ExoPlayer view and player through short, unclear names and compare playback state against bare numbers such as 3 and 1. Nobody reading a check like "j() == 3" can tell what it waits for. The player code is moving to the library's ordinary public names, so these tests need to follow it, or they stop compiling. They should read in the library's own terms, with named playback-state constants, and keep exactly the same behaviour: which URL plays, when playback is ready, and that playback stops at the programme's end.

Today the test casts whatever sits at R.id.player_view to a type named f. It asks it for its player, reads getUrl() to check the timeshift URL that gets built, and polls j() until it returns 3 before continuing. In the test where catch-up time runs with playback, it also asserts that j() returns 1 once the main looper has idled for 3600 seconds past the programme. The numbers are playback states. As I read the library, 3 is ready and 1 is idle, but nothing in the test says so. The player-facing code is moving to the library's readable API. CatchupDetailsActivity now implements PlayerControlView.VisibilityListener and PlaybackPreparer, and its imports name SimpleExoPlayer, PlayerView and the media source classes directly. That makes the tests' references stale, so they have to move at the same time.

I swap f for PlayerView and j() for getPlaybackState(). The literal 3 becomes Player.STATE_READY and the 1 in the end-of-programme assertion becomes Player.STATE_IDLE. I could keep comparing against the numbers and only rename the method, since the values match. But the whole point is that a reader can see "wait until ready" and "stopped at the end" without looking anything up, so the named constants are worth the extra import of Player. The getUrl() calls stay as they are. That method is not one I expect on a stock player, so I still need to check what type getPlayer() returns in this test setup and confirm that getUrl() is still there after the move. The companion helper in PlayStreamEPGActivityTest already returns SimpleExoPlayer from PlayerView.getPlayer(), which suggests it is.

None of the assertions should change meaning. The guide list still has 67 rows, the first and last rows and their time ranges are unchanged, and the last programme still plays first from its start. Clicking row 0 still switches to the programme from 70 hours back. The start-time text still reads 00:00:11 after 10 seconds. The slow-load test still ends on the same URL, now cast to PlayerView inline. The anonymous AppDriver.Check classes capture a final local, so I retype those locals as final PlayerView as well.

Alongside this, PlayStreamEPGActivityTest needs the same treatment. Its calls s(), l() and t() become getDuration(), getPlayWhenReady() and getCurrentPosition(), and its exo() helper changes its return type. The other activities that import the player classes follow the same migration. The tests should keep pinning the observable behaviour: the exact timeshift URL for each selection, readiness before the test goes on, and the return to idle once the programme's end has passed.